Images on the StepA screen and several other screens load through wrapper types and single-letter calls whose meaning is unclear, and the menu's network request uses success and error listeners borrowed from an unrelated third-party package. It is hard to tell which caching and downscaling each image gets, or where the menu data ends up. I want the image loading to read as ordinary Glide usage and the menu request to use listeners that clearly belong to the app. The screens should look and behave exactly as they do now, just as code someone can maintain.

Right now StepA's onCreate loads three images through chains like b_2.f(this).j(url), then .d(ImageOptions.DEFAULT_OPTIONS), an optional .l(0.008f), and finally .x(imageView), with casts to j_2 after the .d and .l steps. The blur view gets the cover URL with 0.008f. The cover view gets the same URL without it, and the coin view gets the coin URL. The menu JSON request passes new l0_2(this) and new m0_2(this) as its listeners. Going by JsonObjectRequest's parameter order, those are the success and error handlers, but their package names have nothing to do with menus. This makes the screen hard to reason about, because nothing in the names says what the options, the float, or the listeners do.

Reading the chains against Glide's request builder, I take j as load, l as sizeMultiplier, and x as into. The options object passed to d probably amounts to the automatic disk cache strategy. I still need to confirm that before I treat DiskCacheStrategy.AUTOMATIC as equivalent, because a silent change in caching would not show up in a quick visual check. With that mapping, each line becomes Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), plus sizeMultiplier(0.008f) only for the blur, then into the view. That keeps the 0.008f on the blur alone, which matches the existing comment.

I could keep the wrappers and just rename them, but every other screen already needs the same treatment. MenuActivity, GameActivity, MenuAdapter and CastAdapter use the same pattern, the first three with their own multipliers: 0.5f for the chapter covers, 0.005f and 0.008F for backgrounds. Using Glide directly everywhere lets me drop the ImageLoadRequest, ImageOptions and j_2/m_2 imports and leaves one obvious way to load an image.

For the request, I want app-owned listeners under app.listeners, one for the response and one for the error, each taking the activity the way the current ones do. They have to keep whatever the current pair does with the menu data and the RecyclerView, so I need to carry that behaviour over, not rewrite it. The queue still stops itself from the request-finished listener, and updateScore still runs before the images load, so the ordering in onCreate does not change. EdgeToEdgeHelper's entry point becomes apply, so every caller has to be updated at the same time. I also want to drop the defaultFlag constant, but only after checking that nothing reads StepA.defaultFlag.

One edge case is overload resolution. Passing findViewById(...) straight into into() drops the explicit ImageView cast, and Glide has both an ImageView overload and a generic Target overload. I expect the compiler to pick the ImageView one. If it reports an ambiguity, I will add the cast back. The blur, cover and coin IDs must all still be ImageViews in the layout for into(ImageView) to apply.

A test should pin down four things. The blur ImageView gets a request with a 0.008f size multiplier. The cover and coin requests get none. All three use the automatic disk cache strategy. The menu request wires the new response listener as success and the new error listener as failure, so a successful fetch still populates the list and a failure still reaches the error handling.